The payment channel picker dialog reaches into shared app-wide helpers for things it already has locally: its strings come through a resource utility class, the grid spacing comes from the global application singleton's resources, and the adapter's click listener is set by writing a field directly. The dialog should use its own activity for strings and resources and attach the item click handler through the adapter's public API, so it depends less on global state.

Right now PaymentChannelDialog builds the amount and receive labels with ResourceUtils.getString(activity, ...), even though it already holds the activity and could call activity.getString directly. The column spacing for the two-column GridLayoutManager comes from AppHelper.getInstance().getResources().getDimension(R.dimen.dp_20), which pulls in global application state just to read a dimension. The dialog also assigns adapter.itemClickListener directly, which ties it to a field inside PaymentChannelAdapter. I'll switch the strings to activity.getString, read the dimension from activity.getResources(), and set the listener with adapter.setOnItemClickListener. With that, the ResourceUtils import is unused and goes away. AppHelper is still imported, and I need to check whether anything else in the dialog uses it before I drop that import too.

The adapter has to expose setOnItemClickListener. If it doesn't yet, I add it there, and the field can probably become private afterwards. One thing to watch is that the activity's resources could carry a different configuration than the application's, but getDimension on dp_20 should still follow screen density either way. A test should check that tvAmount and tvReceive show the unit string followed by the int amounts, that tapping a channel still reaches DepositChannelClickListener2, and that the grid spacing is unchanged.